The picture-category screen, the grid of six icons that leads into the flashcards, no longer fits the rest of the app. It still extends the ad base class from the old `tai.mengzhu.circle` package and reads view ids from that package's id class. Its calls into Kotlin's runtime checks, the BaseQuickAdapter click listener and the QMUI top bar go through short, unclear names that the libraries we build against do not expose. The screen should compile against the `learn.read.hone` project and the libraries' public APIs and behave exactly as it does now.

Right now `RecognizePicActivity` extends `tai.mengzhu.circle.ad.AdActivity` and overrides `initViews()`. Every view lookup goes through `findCachedView(R$id.…)`, with `R$id` imported from `tai.mengzhu.circle`. The top bar's back button comes from `j()` and its title from `n("轻松记字")`. Null checks call `j.d` and `j.e` from `f.d0.d.j`. The item click is registered through `U(new d_2() { a(...) })`. None of these short names are what the QMUI, BaseQuickAdapter or Kotlin runtime artifacts publish, and the layout ids already live in `learn.read.hone.R`. So the file cannot build once the rest of the app has moved over.

The other activities are getting the same treatment. `PracticeWritingActivity`, `DictionaryActivity` and `MoreActivity` all switch to `learn.read.hone.ad.AdActivity` and to `R.id`, and the first two switch to `Intrinsics` in place of `j`. `MoreActivity` shows that the setup hook on the relocated base class is `init()` and that the top bar calls are `setTitle` and `addLeftBackImageButton`. I follow that pattern rather than invent a second convention. I could keep the short names alive with small shim classes, but that would leave a layer nobody can read. It would also hide a mismatch if a library's real signature differs. Calling the published names directly lets the compiler check every call.

Concretely, the base class import moves to `learn.read.hone.ad.AdActivity` and the override becomes `init()`. The `@Override` annotation is worth keeping. If `init()` is not the hook the relocated base class declares, the build fails instead of the grid silently never being set up. Each `R$id` reference becomes `R.id`, and `learn.read.hone.R` is already imported. `j.d` maps to `Intrinsics.checkNotNullExpressionValue` and `j.e` to `Intrinsics.checkNotNullParameter`, with the same message strings. The anonymous `d_2` becomes an `OnItemClickListener` whose `onItemClick` has the same three parameters, registered through `setOnItemClickListener`.

Behaviour has to stay identical. The icon list keeps its order, because position is what ends up as `selectedIndex` in `FlashcardsActivity`. The `GridLayoutManager` stays at span 2, orientation 0, not reversed. `RecognizeImageAdapter` is still built with `R.layout.item_recognize`, and the third argument is still the item list. The click still calls `setSelectedIndex` and then `refreshSelection`. `onShown` still posts to the top bar before reaching `FlashcardsActivity.Companion`, and only the id reference changes there. The `tai.mengzhu.circle.util`, `adapter` and `entity` packages used elsewhere are not touched here. I still need to check that nothing else references the old `R$id` or the old `AdActivity` once all the screens are moved.

One edge case to keep in mind: `findCachedView` is called twice for `rv_rg_list`, once to set the layout manager and once to set the adapter. That is harmless as long as the cache returns the same view. I am not restructuring it, to keep this a pure migration.

A test should pin down a few things. Launching the activity shows the title "轻松记字" and a back button that finishes it. The recycler view gets a horizontal two-span grid holding six items. Tapping position i records i as the selected index and refreshes the selection. After `onShown`, `FlashcardsActivity` is started with that index. A plain compile check across all the migrated activities would also catch any remaining old package references.